The histogram chart class behind the slack histogram view is named HistogramChart, a generic name that hides its slack-specific role and sits poorly beside SlackHistogramView. Rename the class to SlackHistogram and update every user, including the selection tool, bar renderer and view, with no change in behaviour.

The selection tool takes a HistogramChart in its constructor and hands it to ChartModeHandler. In mouseDragged it casts component to HistogramChart to call repaint; it updates currentPoint only on a left-button drag but repaints the chart on every drag that reaches that branch. HistogramBarRenderer holds the same type and reads HistogramChart.BAR_AXIS_TRANSFORM. SlackHistogramView creates the chart and returns it from getChart. Because the chart is the slack histogram, the class name should say so. I rename the type and point each reference at it, including the static constant, the cast and the view's javadoc.

Nothing else changes in logic. The drag behaviour and the renderer's bar-base calculation keep the same conditions. Other code that names the old type, such as the class file itself and any other callers, still needs a look so the build compiles. A compile check and a quick drag test on the chart are enough to confirm that the band moves and the chart repaints as before.